The URL action callback, and a few other UI classes, contain local variables that read a static list such as BrowserStore.searchEngines and then never use it. They clutter the code and suggest a dependency that does not exist. Remove them without changing behaviour.

In UrlActionCallback, the kind-0 branch assigns BrowserStore.searchEngines to a local twice: once before the B6.g.y check on the URL and once before invoking the callback. Neither local is read again. The real work uses only the delegates and key: the name fallback, the trimmed URL, and SearchUrls.build. Once both locals are gone, the BrowserStore and java.util.List imports serve no purpose, so they go too. One thing needs a look first. Reading the static field could, in principle, force class initialization of BrowserStore at that moment. I should check that nothing relies on that timing. It probably does not, because SearchUrls most likely touches the same data itself.

The same pattern appears elsewhere, so I clean it up alongside. SearchBarKt has unused engine lists, an unused WeakHashMap insets cache read, and an unused colour int. ReportReasonAction reads FeedScreens.reportReasons and ignores it. A test should pin down that kind 0 still returns unit without calling the callback when B6.g.y holds for the URL. Otherwise it should still pass the resolved name and the built template to the callback.